After the balloon is removed from the map, tapping a marker again never brings it back. Also, when the balloon is already showing, tapping another marker does not reliably move it to the new point. The balloon should appear and follow taps every time.

Right now the tap handler adds mBalloon to the map only when firstTime is set; otherwise it assumes the balloon is already on the map. In that case it fetches its MapView.LayoutParams and assigns params.point = tapPoint. There are two problems with this. First, removeBalloon() calls mMap.removeView(mBalloon) but leaves firstTime alone. Every later tap then takes the "already attached" branch and only edits the params of a view that is no longer on the map, so nothing appears. Second, changing the params object in place does not ask for a new layout, so the balloon may stay at its old anchor.

I could check whether the view has a parent instead of keeping a flag. But the flag already drives this method, so the smallest fix is to reset firstTime = true in removeBalloon(). With that, the next tap adds the view again. In the move branch I'll pass the params back through setLayoutParams so the view is laid out at the new point. I'll reword the comment to say the balloon is added whenever it is not on the map. A test should check three things: tap, remove, tap shows the balloon again; two taps on different markers move it without adding a second view; and calling removeBalloon twice still needs a look.